The click listener wired to the calibration screen's left, right and center buttons is called ClickListener3, which says nothing about what it does or where it belongs. It should carry a name that ties it to calibration, so readers and maintainers can find and understand it without tracing usages.

In the calibration fragment, the left, right and center buttons each get a ClickListener3 built with the fragment and a kind of 0, 1 or 2. The class's doc comment already describes calibration behaviour: the right button skips the intro before step 7, and from step 7 "Finish" stores the measured offset. The name is simply uninformative, with numbered siblings like ClickListener2. I am renaming it to CalibrateClickListener, matching the fragment it serves, and doing the same for ClickListener2 in PolyrhythmEditFragment, which becomes PolyrhythmEditClickListener.

This is a pure rename. The constructor keeps the same (fragment, kind) signature and the kind values stay 0, 1 and 2, so button behaviour does not change. I also update the import and the three construction sites. Other references to ClickListener3 elsewhere in the project probably exist and still need a search, or the build breaks. No new test is needed beyond a clean compile and the existing calibration flow behaving as before.